The app does not build. Across the Java sources, views are looked up through R.ViewIds, for example R.ViewIds.btn1 and R.ViewIds.portal_explore. The resource class Android generates from the layouts puts view IDs under R.id, so none of these references resolve. The affected code includes the demo guide fragment, its bottom sheet, the more-options screen, the portal view, the inspection step fragment and the worker dashboard. All of it should refer to the layout views the way the generated resources expose them, so the project compiles again and every screen finds its buttons, cards, checkboxes and text fields.

Demo_Guide currently inflates demo__guide and looks up btn1 through btn4, demoSetup, quick_tour, portal_explore and btn_chat with R.ViewIds.*. The bottom-sheet method does the same for its own btn1 through btn4 on the inflated view. The generated resource class publishes view IDs as R.id, so every one of these lookups points at a member that does not exist. The failure is not limited to this fragment. MoreActivity, PortalView, Step2 and WorkerDashboardFragment all use R.ViewIds or an imported ViewIds as well. WorkerDashboardFragment imports com.sylanex.hvi.R.ViewIds and then calls the bare ViewIds.due_date.

One alternative would be to add some ViewIds alias that forwards to R.id, so the call sites could stay as they are. I won't do that. R is generated, so nothing hand-written can hang off it, and a separate holder class would be extra indirection with no benefit. Referring to R.id directly is the standard Android form and what tooling expects. The fix is a mechanical rename at each call site. In Demo_Guide that covers the eight lookups in the view-creation code and the four in the bottom sheet. The casts and listener wiring stay exactly as they are.

Switch statements need attention. MoreActivity and Step2 switch on v.getId() and view.getId() with R.ViewIds.* case labels, so those labels must move to R.id as well. That only compiles while R.id fields are constant. If the module is a library or later uses non-final resource IDs, those switches would need to become if/else. For now I rename them and note the risk. In WorkerDashboardFragment, rewriting the ViewIds import as a second com.sylanex.hvi.R import leaves a duplicate next to the existing one, which probably compiles but should be cleaned up. The other files also need a search for any remaining R.ViewIds or ViewIds use.

The main check is simply that the project compiles. Beyond that, an instrumented or Robolectric test that inflates Demo_Guide and its bottom sheet should assert that every looked-up view is non-null, because a wrong ID would otherwise surface as a NullPointerException in setOnClickListener. Clicking tools_inventory in MoreActivity should launch ToolsList with request code 201, and clicking sign1 in Step2 should launch CaptureSignature with request code 101.